The query parsers in the Jahia client compare JCR query-object-model operators and orderings against hand-typed string literals such as "jcr.operator.equal.to" and "jcr.order.ascending". The facet code that builds constraints uses the same literals. This works, but a typo in any one of these strings would silently drop a filter and go unnoticed by the compiler. The literals should be replaced with the names the JCR API already defines, everywhere they are used, and behaviour should stay exactly as it is now. That way operator matching is checked by the compiler and reads as one consistent vocabulary.

In the product parser, discoverComparisonConstraint checks a run of properties, xtype through inStockOnly. For each one it tests the property name and whether the operator equals the literal "jcr.operator.equal.to". On a match it stores the value as a string, a boolean, or a date through getDate. Anything that isn't equal-to is ignored. The brand, category and promotion parsers follow the same pattern. The base QueryParser uses the literal for jcr:language and "jcr.order.ascending" when it maps an ordering to "ASC" or "DESC". FacetActiveList builds its constraints with the same equal-to literal.

Nothing is broken. The problem is that the magic string is repeated in many places across the module. A misspelling in any single copy would quietly turn one filter into a no-op. Nothing would fail at compile time, and a test would only catch it if it happened to cover that exact property. javax.jcr.query.qom.QueryObjectModelConstants already declares JCR_OPERATOR_EQUAL_TO and JCR_ORDER_ASCENDING with these values, and that is the vocabulary the comparison operators come from. Using those names is the obvious fix.

One alternative is a private constant in each parser, or a shared one in QueryParser. That still duplicates a value the spec already owns, and FacetActiveList doesn't extend QueryParser, so the constant would need yet another home. Another option is to restructure the chain of ifs into a switch or a map keyed on property name. That is a larger behavioural refactor and would risk subtle changes, for example in last-one-wins overwrite semantics, which the brand and category comments describe explicitly. So I'll keep every condition's shape and only swap the literal, plus add the import in each file.

On edge cases: I'm calling equals on the constant rather than on operator, so the existing null tolerance is kept. A null operator still yields false. Each property still gets overwritten by the last matching constraint walked. brandId and promotionId stay strings in the product parser but longs in the category parser, and I won't touch that inconsistency here. Value types and getDate handling are left alone. In QueryParser the ordering fallback still maps anything that isn't ascending to "DESC", and the negated-language rule is untouched.

The work covers ProductQueryParser, BrandQueryParser, CategoryQueryParser, PromotionSearchModel, QueryParser and FacetActiveList, and every one needs the import. Other files in the module probably hold the same literals, such as other parsers or search models, or JSP/taglib helpers. I still need to grep for "jcr.operator." and "jcr.order." across the project so none are left behind. Strings embedded in JSPs or SQL-2 text may have to stay literal where Java constants can't reach them.

A test should pin down that, for each recognised property, a comparison with QueryObjectModelConstants.JCR_OPERATOR_EQUAL_TO sets the field, and that another operator, such as JCR_OPERATOR_LIKE or NOT_EQUAL_TO, leaves it unset. It should also check that ascending ordering yields "ASC" and descending yields "DESC", and that the facet list produces constraints whose operator equals the constant. Keeping the existing test expectations green confirms the substitution changed nothing observable.